Several screens misbehave when the user leaves them or when nothing is set up. HomeActivity sends the user to the lock screen every time it stops, even when nobody is logged in. So a user bounced back to login with "User not authenticated" is then pushed onto the lock screen. The splash still opens login three seconds after the user has backed out of it. Tapping a WhatsApp link with no app installed crashes the portal instead of leaving the user on the page. The app should skip each of these unwanted moves and keep the crash from happening.

Today HomeActivity.onStop always starts AboutActivity with NEW_TASK | CLEAR_TASK. When no credentials are stored, the activity toasts "User not authenticated", sets isLocked, and starts MainActivity. Once that screen stops, onStop fires the lock screen on top, which undoes the redirect. The clean fix is to return early from onStop unless sp has isLoggedIn set to true. That ties locking to an actual login, not to whether phone and password happen to be present. It also means the existing portal test now has to store isLoggedIn alongside the credentials.

In SplashActivity, the delayed branch that starts MainActivity runs even if the user pressed back during the wait. Guarding that else branch with !isFinishing() is enough. The logged-in branch has its own guard, which I leave alone. MyWebViewClient calls startActivity for whatsapp:// links with no handler fallback. Catching ActivityNotFoundException and still returning true keeps the WebView from trying to load the scheme itself. While I'm here, MainActivity creates a new Volley queue on every login attempt. It should reuse one and stop it in onDestroy.

The tests should pin down three things. First, after the unauthenticated redirect, pausing and stopping HomeActivity starts nothing further. Second, with checkActivities(true) and no handler, shouldOverrideUrlLoading on a WhatsApp URL still returns true without throwing. Third, a splash that is backed out of starts nothing after three seconds of main-looper time. The SplashActivity test needs an assertNull import for that last check.